The notification listener fetches a posted notification's small icon through throwaway local variables: an `Icon` on API 23+ and a `PackageManager` on older versions. Two imports exist only for those locals. The same one-use-local pattern shows up in the media package check in `AppService`. I'd like these spots tidied so the code reads more directly, with no change in behaviour.

In `AppNotificationListener`, when `Build.VERSION.SDK_INT >= 23`, the code stores `sbn.getNotification().getSmallIcon()` in an `Icon` local and then calls `loadDrawable(context)` on it. Below 23, it stores `getPackageManager()` in a local, calls `getResourcesForApplication(sbn.getPackageName())`, and loads the drawable by the `EXTRA_SMALL_ICON` id inside a catch-all `try`. Neither local is used again. I'll chain the calls directly, which lets me drop the `Icon` and `PackageManager` imports.

I'm keeping the two code paths and the version gate rather than merging them, because each one reflects a real API difference. The evaluation order stays the same. Any null or exception from `getSmallIcon()` or `getResourcesForApplication` behaves as before, and the older path still swallows failures through `printStackTrace`. In `AppService` I'll inline the `mediaPackage` copy into the `contains` check in the same spirit. No behaviour change is intended, so icon loading on both sides of API 23 should work as before, and the build must succeed once the imports are gone.